The helper layer is a mess. The same few jobs are spread across classes with misleading names in different packages: reading the logged-in user, showing a toast, loading an avatar from a Base64 string or a URL, and getting the background executor. A class called CalendarUtils holds the current user. ToastUtils loads images and hands out the executor. Each screen calls these by a different method name, and fragments override the binding-inflation hook under different names too. I want one consistently named set of helpers used everywhere, with no change in behaviour, so the code can be read and maintained.

Right now this preview fragment gets the logged-in user from CalendarUtils.currentUser in common.user. It shows messages with ToastUtils.show, loads the share card's avatar with ToastUtils.showImageFromString or showImageFromUrl, and runs the bitmap save on ToastUtils.getExecutor(). It extends BaseFragment from app.base and supplies its binding by overriding a method called onCreateView(LayoutInflater, ViewGroup, boolean). That name is easy to mistake for the framework's own onCreateView, even though the parameter list is different. None of these names say what the code does. CalendarUtils has nothing to do with calendars, and ToastUtils does far more than toasts.

The deeper problem is that the names also differ between screens. ProfileFragment and BindPhoneFragment import CalendarUtils from core.util and override onCreateBinding. ProfileFragment loads avatars with setImageFromBase64 and setImageFromUri. CardShareActivity reads the user through an unclear field, u.a_4, and uses loadImageStr, loadImageAddr and showToast. All of these do the same two or three things. I am settling on one vocabulary across these screens. AppHelper in common.helper owns the current user, with saveUser for clearing it. AppUtils in app.util owns showToast, loadBase64Into, loadUrlInto and getExecutor. BaseFragment moves to app.ui.base with a single abstract hook, inflateBinding. PrefsHelper settles in app.prefs with putValue and getValue.

I could keep the old classes as thin delegates so call sites change one at a time. But the old names are the problem, and keeping them means both vocabularies live on side by side. Since every caller moves together, a clean rename is simpler. If any old name stays behind, the compiler will catch it.

In this file the change should only touch names. The login check before submitting still sends a null user to LoginActivity.start. The save button still refuses with "请点击头像登录后再操作" when there is no user, and with "作品已保存" once saved is set. The avatar on the off-screen share card still prefers the Base64 head string and uses the head address only when the string is empty. The share card is still added at index 0 and removed after it is drawn into the screenshot. The final "作品保存完成" toast is still posted through runOnUiThread from the executor task. I am leaving the hard-coded numbers passed to overridePendingTransition and the dialog_waiting inflation inside the binding hook as they are, because changing them is out of scope.

The other changes follow from the same idea. Every BaseFragment subclass has to rename its override to inflateBinding, or it will stop compiling once the base class declares the new abstract method. ProfileFragment, BindPhoneFragment and CardShareActivity get the same import and call-site updates. Any other users of the old helper classes and prefs methods probably need the same treatment, and a project-wide search for the old names is the way to be sure. I also need to check that AppUtils.showToast can be called from the threads where the old show was called. Here the only off-thread toast already goes through runOnUiThread.

Testing is mostly about showing that nothing changed. The project should build with no references left to CalendarUtils, ToastUtils or app.base.BaseFragment. On the preview screen, a logged-out tap on the save action should show the login toast and start no save. A second tap after saving should show the already-saved toast. A user with a Base64 avatar should get that image on the share card even when a URL is also set. A full save should end with the completion toast shown on the UI thread.